Callers reach the application singleton through several different handles on KcApplicationDelegate: INSTANCE, instance2, appContext, application and a few others. That inconsistency makes the accessors hard to follow and easy to break. The progress bar's default text size and line height should use the single shared instance accessor, like the rest of the app.

HorizontalProgressBarWithNumber sets two fields at construction. mTextSize comes from DensityUtils.sp2px with 15.0F, and mHeight comes from dp2px with 7.0F. Both get their context from KcApplicationDelegate.INSTANCE.initLogger(). KcApplicationDelegate is being consolidated so that callers reach it through one accessor, instance, in place of INSTANCE or instance2. Once that happens, this reference will probably stop compiling. I'll switch both initializers to KcApplicationDelegate.instance.initLogger() and leave the sp and dp values alone, so the pixel sizes should not change.

The same swap applies to ImageText, AppPrefs, AppUtils, BaseFragment, ChallengeDataAdapter and CardWidthProvider. A few spots move to sApp or Companion.getContext() instead. Because these are field initializers, instance has to be assigned before any progress bar is inflated. I should still check that it is set as early as INSTANCE was. A quick test can build the view and confirm that the text size and height match the 15sp and 7dp conversions.